The shared static fields in MainActivity that hold the CO slider value, the WCGI slider value and the CO trim starting value have misleading names (coolantTemp, intakeTemp, retryDelay). Readers take them for sensor or timing values. They should be named for what they actually hold, so the slider and ECU parameter code is easier to follow and less likely to be misused.

Today CoSeekListener stores the scaled slider position, which is kept in tenths, into MainActivity.coolantTemp. It shows that value with one decimal and writes it to parameter 0 when the touch is released. The Walbro CO listener and TrimCoSeekListener reuse the same field. The WCGI listener uses intakeTemp and writes it to parameter 4. OkListener compares against retryDelay, which holds the trim's starting ecuCo, and writes parameter 3 only if the value changed. None of these fields is a temperature or a delay. The names are simply wrong, and a reader could easily mix them up with real sensor readings.

I'm renaming the fields to coValue, wcgiValue and coTrimInitial rather than adding new ones beside the old, because the same storage is deliberately shared between the Sagem, Walbro and trim paths. Every reference has to move together: the listeners, OkListener, the slider setup in MainActivity, and the comment in EcuSession. This is a pure rename. A test should check that releasing each slider still sends the same parameter index and value as before, and that OK with an unchanged trim value sends nothing.